The view-binding classes, such as DownloadFrag_ViewBinding, MainActivity_ViewBinding and the dialog bindings, look up their views through a separate ViewFinder helper. The rest of the binding comes from ButterKnife: they implement its Unbinder. We want every binding class to rely only on ButterKnife's own runtime for required-view lookups, with one consistent call form across all of them. Then the bindings stop depending on an extra helper, behave the same way everywhere, and keep working if that helper goes away.

DownloadFrag_ViewBinding assigns seven fields on the target: edtUrl, btnPasteLink, txtNotifyPaste, btnDownload, btnParent, rlAdContainer and scrollAd. Each is set through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookups, though, go through a helper outside it. The same split shows up in the other binding classes. Some of them, FeedbackDialog_ViewBinding and PreDownloadDialog_ViewBinding, call ViewFinder.findRequiredView with a class argument instead of the AsType variant.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps every id, description string and target type as it is. I could keep ViewFinder and only fix its call names. But that leaves the bindings tied to a helper that adds nothing over the library they already use. Pointing them at ButterKnife's own Utils puts the whole binding path in one library. In the dialog bindings I also move from findRequiredView to findRequiredViewAsType, so every class uses one call form. Any other binding class that imports ViewFinder needs the same edit. After that, I need to check whether anything still references ViewFinder before deciding what happens to it.

Edge cases: ButterKnife's Utils probably throws when a required id is missing or the view has the wrong type. It probably includes the "field 'edtUrl'" style description in the message, so errors should read much as they do now. I should confirm that against the library version we ship. A test should inflate each layout and check that every listed field is non-null and of the declared type. It should also pin down that a layout missing one id fails, and that the failure message names the field.